The city search click handler builds and drives its loading popup and fills the station list through single-letter calls such as builder.a.a, b(true), a(...), p() and t(...). Nobody can tell from these what the popup does or how the list is filled. The handler should use the readable XPopup and adapter method names the other screens are moving to, with the same behaviour.

Today the query listener checks whether searchCityActivity.loadingPopup is null. If it is, the listener makes an XPopup.Builder, sets a flag through builder.a.a = false, calls b(true), creates a spinner loading popup with "正在加载中...", shows it with p() and caches it on the activity. Otherwise it re-shows the cached popup with p(). After filtering airports by namecn it calls setKeyword(query) and then t(...) on stationListAdapter. Reading these in context, a.a = false is dismiss-on-touch-outside off, b(true) is dismiss-on-back on, a(...) is asLoading with LoadingPopupView.Style.Spinner, p() is show, and t is setList. SearchCityActivity, TicketActivity and the other adapters are moving to the same names in the same pass, including dismiss() in onPause, so this listener has to match them.

I keep the structure as it is: a single reused popup, creation when it is null, and the filter then setList order. Only the call names change, because any change in behaviour would be out of scope. A test should pin down that one popup is built and re-shown on later searches, that it stays open on an outside touch but closes on back, and that the filtered list reaches the adapter. An empty query should still show the "请输入搜索城市" toast.